TableLayout works only with the converter-side PolylineElement. It should instead accept the model-side polyline shape, so that a table's points can be laid out from the same object the visitors already handle. Today that model shape cannot be given to TableLayout.

Right now TableLayout holds a PolylineElement in its public shape field. Its constructor takes one and calls copyPoints((Point[]) null) to fill the xs and ys arrays. PolylineElement belongs to the converter: it is built from a DOM Element and a converter environment. The visitor side, OpcodeSizer.visitTable, is switching to ConnectedLineSet, so TableLayout should take that type as well. Otherwise callers that hold the model polyline cannot build a layout for it.

I plan to retype both the field and the constructor parameter to ConnectedLineSet and to update the class comment to match. I am not wrapping or adapting the converter type, because the point extraction only needs copyPoints. I still need to confirm that ConnectedLineSet exposes copyPoints with the same Point[] signature and the same handling of a null argument. Every caller constructing TableLayout has to pass the new type. A test should check that the xs and ys arrays match the points of a given ConnectedLineSet, for example one built through the Polyline2 subclass.